Calls to the API request service pick the HTTP method with bare integers such as 0, 1, 2, 3 and 7. Readers must memorise which number means which verb, and a wrong number still compiles and sends the wrong request. Callers should state the method by name, and nothing should change on the wire.

In the session model, `deleteOrderListener` calls `mApiRequestService.request` on the `UserOrderListener` path with the literal 3 and a null body. Elsewhere the same service is called with 0, 1, 2 and 7. Going by the call sites, these mean GET, POST, PUT, DELETE and PATCH. Nothing enforces the mapping. A comment in `SubmitUserNameCommand` even has to explain that code 2 is used where other commands use 1. A typo would go unnoticed until the server rejected the call or, worse, accepted it.

I want named method values on `ApiRequestService` that every caller uses. Named constants or an enum keep the mapping in one place, which comments at each call site do not. Here that means 3 becomes `ApiRequestService.Method.DELETE` and the class needs the import. The request signature probably has to accept the new type, and every other caller must move over too, including ones outside the files I am touching now. Each translation must keep the exact verb the old number produced; 7 for PATCH is the easiest one to get wrong. The "method code 2" comment in `SubmitUserNameCommand` will then be stale and needs a look. A test should check that `deleteOrderListener` still sends a DELETE to the order-listener path with no body.